The bottom row of the custom chart view draws its tick marks and interval labels twice, so labels overlap and extra ones land at unexpected positions to the left. Each tick and label in that row should be drawn exactly once, giving a clean, readable axis.

In onDraw, inside the try block, the loop over x from 1 to 8 already draws a "|" tick at (mWidth / 9 * x) + 40 and the label intervals.get(x+9) at a position driven by lastElementIndex, which it decrements each pass. Right after it, a second loop over index from 0 to 8 does the same work again. It repeats the ticks for 1 through 8, adds one more at index 0, and draws intervals.get(index+9) a second time. Because lastElementIndex is never reset, those repeated labels carry on from where the first loop stopped and drift further left, probably going past the left edge. That second loop is the cause, so I'm deleting it and its counter, index, which nothing else uses.

Resetting lastElementIndex would still draw each duplicate label, just one slot over from the first set, so removal is the right fix. The existing comment still holds, since the highest index read stays 17. A check should confirm the bottom row has one tick per slot from 1 to 8 with no labels left of the first one. It should also check that dropping the index-0 tick and the extra intervals.get(9) draw in this row matches the intended axis.